In TextureVideoView, the player setup is hard to read. The built media source sits in a one-letter variable, and the state listener compares playbackState against bare numbers 3 and 4. It should use descriptive names and ExoPlayer's named playback states, with behaviour left exactly as it is.

The code builds an ExtractorMediaSource from the opened content source's uri and stores it in a variable called `p`, which is then passed to `player?.prepare`. In `onPlayerStateChanged`, the `when` branch dispatches on literal 3 to `onPlayerReady()` and on 4 to `onPlaybackEnded()`. A reader has to know ExoPlayer's internal numbering to see that these mean ready and ended. If they are ever misread, the wrong callback fires. I'll rename the local to `mediaSource` and swap the literals for `Player.STATE_READY` and `Player.STATE_ENDED`. Those constants hold the values the literals already use, so dispatch does not change.

I considered defining private constants in this class, but that would duplicate the library's own definitions. Referencing `Player` directly keeps one source of truth. I should check that `Player` is imported in this file or add the import; no other file needs to change. The `else` branch keeps ignoring the other states. A test, if any, should confirm that the ready state still calls `onPlayerReady` and the ended state still calls `onPlaybackEnded`.